The archive list's pull-to-refresh listener can't be built or maintained as it stands. It implements an opaque library interface `m` with methods `a` and `b`, and it reloads through an unclear `MyArchive.access$1300` call. Pulling down should reload the user's archives without a dialog, and pulling up should do nothing, using names that say what they do.

ArchiveRefreshListener currently implements `m<ListView>`. Its `a` callback calls `MyArchive.access$1300(archive, false)`, and its `b` callback is empty. Neither name says which gesture it handles, and `access$1300` is not a name anyone should write or call. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, keeping the same assignment as before: down reloads and up is a no-op. The reload becomes a direct `archive.loadArchives(false)`. For that to work, `loadArchives` in MyArchive has to be reachable from this package-level class, so its visibility probably needs a look.

The same `m` pattern appears in ShareArchiveRefreshListener, the DetailsActivity RefreshListener and BackupRefreshListener. RefreshNoticeReceiver makes the same `access$1300` call, so I'll convert all of them together and keep each one's down/up behaviour unchanged. A test should check that a pull-down calls `loadArchives` with `false` and that a pull-up triggers nothing.